This result consumer still calls the presenter's denied-request and expired-token handlers and its analytics tracker by names that no longer match the presenter's members. It needs to use the current names so it builds and keeps its behaviour: same dispatch, tracking and toasts.

Right now the consumer's switch sends REQUEST_DENIED to presenter.onRequestDenied(activity) and TOKEN_EXPIRED to presenter.onTokenExpired(activity). The default case shows the general-error toast. On success it fills an event, narrowing the event id to int, adds the access level, and calls presenter.tracker.track(event) before the success toast. The presenter members now probably go by loadCurrentUser, bindUserData and eventTracker. CheckInOutResultConsumer and DiscountCodeConsumer need the same kind of update, so I'll change every call site to the current names rather than keep old-named aliases on the presenter. Aliases would leave two entry points for the same handler. The pairing of loadCurrentUser with a denied request reads oddly next to the status names, so I want to check what those methods do.

Nothing else should move. The switch cases, the toast strings, the event keys and the int narrowing of the event id stay as they are. Tests should pin down three things. REQUEST_DENIED and TOKEN_EXPIRED each reach the matching presenter method with the activity and show no toast. An unknown status still shows the general error. A successful result tracks exactly one event through eventTracker and shows the success toast.